The receipt PDF screen's view model and its open, refresh and close coroutines are written against types and calls with opaque short names (e9.i_2, c9.d_2, Fa.D_2, Y8.p_2 and the like). That makes the lifecycle and threading logic very hard to read, review or safely change. The open coroutine should be expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle types, like its sibling classes. Its behaviour must stay exactly the same: the order in which the page, renderer and descriptor are handled, and the point at which the refresh fires.

Today OpenPdfCoroutine extends e9.i_2 and implements l9.c_2. It passes c9.d_2 around as its continuation, checks the incoming result with k3.e_2.k0, and returns p_2.a. It asserts the file with j.f and launches the refresh through D_2.m(i0_2.j(viewModel), null, task, 3). From how these are used, they are probably a suspend lambda base, a two-argument function interface, Continuation, throwOnFailure, the Unit singleton, a non-null parameter check, and a launch call with default context and start on the view model's scope. The trailing 3 probably marks both optional arguments as defaulted. None of the names say this, so a reader has to infer every one of them.

I want the class to use SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and to return Unit.INSTANCE. Intrinsics.checkNotNullParameter covers the file check. The refresh launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am choosing a direct mapping to the named APIs rather than wrapping the unclear helpers in better-named local methods. Wrappers would keep the unclear types in the signatures, for example the continuation parameter of create, and the sibling classes need the same treatment anyway.

The point of this work is that nothing moves. The current page is still closed and cleared first. The descriptor is still opened with mode 1 << 28, which the comment calls read-only. The refresh is still launched only after model.pdfRenderer is assigned, so whatever reacts to refreshTrigger sees the new renderer. fileDescriptor is still stored after that launch, and the late-release branch for when close already ran keeps the page, renderer, descriptor order. The refresh still goes to the view model scope, not the single-thread executor scope, and I keep it there. Moving it would change its timing relative to the queued open and close tasks. The try/catch with rethrow stays as it is.

Other files have to change with this one. RefreshPdfCoroutine and ClosePdfCoroutine get the same base types. In the close coroutine, dispatcher.d(null) becomes dispatcher.cancel(null). ReceiptPdfViewModel becomes an AndroidViewModel, so it now has to call super(application). Its job comes from JobKt.Job, and its scope is built from ExecutorsKt.from(pool) plus that job. The overridden e() becomes onCleared(), which still queues the close rather than running it inline. I also add a small openPdf(File) there that launches this coroutine on scope. That keeps the open queued behind earlier tasks on the executor without callers building the coroutine by hand. Other callers elsewhere in the project probably still use the old short names and need a look.

A test should pin down the ordering. When refreshTrigger fires after an open, pdfRenderer must already be non-null. If close has run before the open finishes, the open must release the page, renderer and descriptor itself. If open is queued and then onCleared is called, close runs after open on the executor thread, and the job is cancelled only after all three resources are closed. A test with a failed result passed to invokeSuspend should see it thrown, not swallowed.